Several database updates across the cloud manager pass a bare 0 as the conflict algorithm, and some carry comments explaining that 0 means no conflict handling. Readers have to decode the magic number. The intent should read directly from the call, with no explanatory comments needed.

In LogicBranch5.executeDB the update of the "cloud" row by _id passes 0 as the conflict algorithm, with a comment noting that 0 is SQLiteDatabase.CONFLICT_NONE. The same literal shows up in the delete, purge, recovery and secret tasks, in DeleteAlbum, in FavoriteSync and in GlobalCloudUtils. I'll pass the named framework constant SQLiteDatabase.CONFLICT_NONE instead, importing android.database.sqlite.SQLiteDatabase next to the androidx SupportSQLiteDatabase. The value is the same 0, so behaviour does not change: same table, values, selection and arguments, and the returned row count still drives the cache update when result > 0.

I'm not adding a local constant, because the framework already names this value and the comments already point to it. Once the name is in the call, those comments are redundant, so they go. In FavoriteSync and GlobalCloudUtils I'll keep the part of each comment about which rows are matched. There is nothing new to test. Existing update paths should still update rows and report the same counts.